The recommend tab can crash if its data arrives after the fragment's view is gone. When a refresh returns an empty recommend or banner list, the screen keeps showing the old items. Each refresh should show exactly what was returned, including emptying the list or banner.

In onReadData, the callback for RecommendHotLiveData, I first stop the refresh spinner by calling requireView().findViewById on the SwipeRefreshLayout. requireView() throws if the fragment has no view, and the async callback can probably land after onDestroyView. I want to switch to view?. with a safe call on isRefreshing, so a late callback skips the spinner update instead of crashing. I still need to check whether the rest of the callback, such as headView and adapter, is fine once the view is destroyed.

The second problem is about data. mData.clear() and bannerData.clear() always run, but notifyDataSetChanged is only called inside the isNullOrEmpty guards. An empty or null recommend or banner list therefore empties the backing data without telling the adapter, so the list shows stale items. I will move both notifications out of the guards so they run after every clear. A test should feed a non-empty response and then an empty one, and confirm the list and banner come out empty and that nothing throws.